The chat screen no longer compiles or runs against the app's current utilities and the chat and Firebase libraries it depends on. It also crashes in the empty state. If another line is selected and no account is loaded, opening the chat throws instead of showing the empty view. Permission and activity results also throw when no chat fragment exists. The chat fragment is attached to the activity rather than to the screen that shows it. The chat should open, send and receive messages, handle the Up button, and show its empty state cleanly.

Today MitanixFragment calls helpers the rest of the app no longer offers under those names. It imports Logger from the util package and writes to a logTag field. It calls ActivityUtils.initActivity and asks Navigator.isCurrentLine. Around these, the support helpers have moved or been renamed. The logger now lives in the log package, the base fragment's field is tag, the locale setup is applyLocale, and the line check is isMainLineSelected. I follow those names so the fragment builds again, and keep the behaviour of each call as it is.

Some calls into library objects are also unclear. The code uses result.a() on the Firebase InstanceIdResult, and transaction.a(...) and transaction.e() on the FragmentTransaction. Those do not match the API the project now builds against. The readable equivalents are getToken(), add(...) and commit(), so I use those. The Volley-based request class in the chat SDK is being moved to the named Volley types for the same reason. I leave d.a().b(token) and the chat config fields alone here; they belong to the SDK and still need their own look.

Then there are real crashes. The comment says that with another line selected the chat uses the linked account, and a null account shows the empty state. But the code dereferences account.linkedAccount without checking account, so a missing balance throws before the empty state is reached. Guarding with account != null lets a null account fall through to the empty branch. In that branch chatFragment is probably never assigned. Yet onActivityResult and onRequestPermissionsResult forward to it unconditionally, so I add null checks there and fix the comment to mention the empty state.

The chat fragment is currently added through getActivity().getSupportFragmentManager(). It goes into MitanixResources.IdRes.content, which sits inside this fragment's inflated view. That ties the chat's lifetime to the activity rather than to this screen. When the user leaves the screen, the chat can stay attached with its container gone. A new visit can also stack a second "mitanix_chat". I could remove it by hand in onDestroyView, but the child fragment manager already scopes it to this fragment's view, so I use getChildFragmentManager(). The lookup in onOptionsItemSelected has to use the same manager. The tag matching alone is no longer enough: a lookup in the activity manager would find nothing, and Up would always finish the activity.

I keep the explicit forwarding of activity and permission results even with the child manager. The chat SDK asks for permissions itself, and I am not certain results reach it by any other path. A double delivery still needs checking against how the SDK requests them. onPause and onResume only change their log calls. The connectivity toast and the notificationsEnabled flag stay as they are.

A Robolectric test should open the chat from the main activity and find the chat fragment. It should write a message and see it listed with the input cleared. The chat server should record that one message under the line's name, with the customer id in its info. An agent answer delivered by push should appear in the list and post no notification while the chat is in front. Further cases should cover Up: it should go back inside the chat when the fragment handles it and finish otherwise. Finally, selecting another line with no linked account should show the empty view. A permission result in that state should not throw.